Fragments across the app all reach their services through the same long cast chain: they cast the application context to DistrictApp, call generatedComponent(), and cast the result to AppSingletonComponent. This repetition is noisy and fragile. I want one short, shared way for a fragment to get the app's singleton component, used everywhere.

In loadCartPage, an extension on Fragment, the cart service comes from this chain: requireContext().applicationContext is cast to DistrictApp, generatedComponent() is called on it, and the result is cast to AppSingletonComponent before cartServiceProvider.get(). GenericCartFragment, DiscoveryFragment, DTFeedbackFragment, GenericCartV2Page and GenericOfferWallFragment repeat the same chain, sometimes with a different provider. If the component type changes, every copy must be edited, and each one is an unsafe cast that is easy to get subtly wrong.

I'll define a Fragment extension property, appComponent, next to DistrictApp_HiltComponents and have each call site use it. A property on Fragment suits these callers better than a helper on DistrictApp, because they all start from a fragment and the old code already calls requireContext(). Behaviour stays the same: the property still calls requireContext(), so it throws just as before when the fragment is detached. In this file, the AppSingletonComponent import is swapped for appComponent. The DistrictApp import stays and probably still needs a look to see whether anything else uses it. A test should check that loadCartPage still gets the same singleton cartService instance and loads the named cart.